The view binding classes find their child views through a helper called y2.a_2 with a method named a. The name says nothing about what it does. It also ties these bindings to an unclear local dependency. The lookups should go through the standard AndroidX view binding child lookup instead. That makes the bindings readable and leaves them on a known, maintained API.

Right now each binding's bind method, IncludeVideoViewBinding among them, sets id before each lookup and calls a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null, so id names the first missing child. The helper's role is plainly "find a child view by id under rootView", but its name hides that. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the standard call view binding uses, so the bind logic, the check order (play_button, video_image, video_view) and the null handling stay as they are.

This has to happen in every binding class that imports y2.a_2, not just this one. It only makes sense if no other code still needs the helper, which still needs a check. The build also has to depend on the viewbinding artifact, which I probably need to confirm. A test should inflate each layout and bind it, and check that all fields are non-null. Another should remove one child and check that the error still names the first missing id.